The menu screen's presenter no longer builds against the current service and library APIs. It calls members with unclear short names on Gson, the Rx types and a composite-error type, and it uses getter/setter calls on the preference service. The notification-popup and logout calls also no longer return Rx types. The presenter needs to compile and run against today's APIs with the same behaviour. That covers logout with the animation and the 2FA reset, the one-time email and phone notices, popup caching and login-required and localized error handling, and the virtual-card restriction check. The menu screen depends on all of it.

The presenter is written against names that don't match what the project exposes now. The JSON serializer is imported as f_2 and used through s(...), the composite error type is a_2 with b() for its inner exceptions, and the Rx subscribe calls appear as k(...) and q(...). Preferences are read through isEmailRequestSent(), setVcOtpFailedTime(...) and similar. The service layer has also moved on. getNotificationsPopups() now appears to hand back a coroutine Flow, because I need first() to get a value. logout() is treated as a coroutine Job, so neither call can be chained with Rx operators directly anymore.

I'll switch to the real types: Gson().toJson for caching the popup response, io.reactivex.Single, and RxJava's CompositeException for unwrapping. I keep the local alias a_2 for CompositeException so the error-unwrapping blocks keep their shape, and read its exceptions property instead of b(). The preference service now offers Kotlin properties, so reads and writes become property access: isEmailRequestSent, isPhoneRequestSent, isUserRestrictedToViewCard, vcOtpFailedTime and getUserNotificationsPopUp. The logic around them stays as it is. Each notice flag is cleared right after its message, and the virtual-card check still compares vcOtpFailedTime >= currentTimeMillis. When that time has passed it clears the time to 0L and resets the restriction flag.

For the popups I wrap the flow in Single.fromCallable { runBlocking { ...first() } }. schedulersIoToMain subscribes on the io scheduler, so runBlocking sits on a background thread, not the main one. I could convert the flow with a reactive bridge instead, but that adds a dependency. A single first value is all the old Single gave. For logout, the Rx extensions now have a Job-to-Completable bridge named schedulersIoToMain. In performLogout I have to call it first, before doOnSchedulerSubscribe and doOnSchedulerFinally. Those helpers probably only exist on Rx types, not on a Job. Moving it first means the start and stop animation hooks now attach to the Completable after the main-thread hop, which is where they belong anyway. The bare logout inside the popup error handler becomes schedulersIoToMain().subscribe { goToLogin() }.

One edge case is in that bridge. A cancelled job counts as completion, so a cancelled logout still runs the success path: it resets the 2FA counter and navigates. That matches "the job has finished", but it is worth knowing. The composite unwrapping looks only one level deep, at the inner exceptions. I'm keeping the inline unwrapping instead of switching to the new findException helper so the error paths behave exactly as before. A login-required error still triggers logout and then falls through to the localized-message check, so both can happen. Passing the built subscription straight to safelyDispose depends on the new overload that takes a Disposable.

Other pieces move together and still need a look. The generated view state and view state provider now extend MvpViewState, ViewCommand and ViewStateProvider. The new Rx extension and the error helpers in core.ext have to build. Any other caller of getNotificationsPopups or logout that still expects Rx types probably needs the same treatment.

Tests should check several things. A successful logout calls resetNbAttemptFor2FactorAuthentication and brackets the call with startAnimating and stopAnimating. Each request-sent notice fires once and then clears its flag. The popup response is stored as Gson JSON before interceptingScreenResponseSuccessful runs. A CompositeException holding LoginRequiredException triggers logout and goToLogin, and one holding LocalizedMessageException shows its msg. The virtual-card path should be checked on both sides of the OTP failure time.